The course catalog misbehaves in several ways. A directory whose child row has no leaf items can show the lessons of a different directory instead of none. The "已下载" label on a downloaded lesson can go missing when the row is reused while scrolling. A directory with no child rows at all can probably crash the screen. Switching download mode can crash if the catalog has not finished loading. Each directory should show exactly its own lessons and the correct download label. Empty directories and early mode switches should not crash.

In the child-row adapter's bind, the leaf adapter is built from the shared field childInfoBeans. That field is reassigned only when the current row's getChildrenBean() is non-empty. For a row with no grandchildren it keeps whatever an earlier row stored, so the leaf list gets that earlier row's lessons. The row only hides view1, so those wrong items are probably still what the leaf adapter holds. Passing childInfoBean.getChildrenBean() straight to the leaf adapter ties each row to its own data. I will keep the field assignment, since other code may still read it, and only fix the comment. Resetting the field in the else branch would also work, but it keeps a hidden coupling between rows through the shared field.

In the leaf convert, the isIs_down branch hides tv_item_style. A recycled holder that then binds an isAdd item sets the "已下载" text but leaves the view hidden, so that branch must make it visible again. The other branches still need a look to see whether they set visibility explicitly too.

getItemCount on the child adapter always returns 1. When a directory has no child rows, the adapter still binds position 0 against empty data, which probably throws. Returning Math.min(1, getData().size()) keeps the "at most one row" rule and renders nothing for empty directories. The download-mode event handler calls treeAdapter.notifyDataSetChanged() unconditionally, but treeAdapter exists only after the catalog has loaded. A null check is enough there: isCanDown is stored first, and the first real bind reads it anyway.

Tests should cover four cases. A directory whose row has empty children, listed after one with children, shows no leaves. An isAdd item bound into a holder previously used by an isIs_down item shows a visible "已下载". A directory with no child rows renders without error. Posting the download event before loading does not crash and still applies once the data arrives.